In the schedule (sleep timer) dialog, starting a new countdown while an earlier one is still running leaves the old countdown going. A countdown also keeps running after the dialog is dismissed. This causes stray ticks and finish actions. Each dialog should run at most one countdown, and it should stop when the dialog closes.

Right now, when a countdown starts, a new CountDownTimer is built and assigned to the lateinit countDownSchedule field. Its onTick updates tvCountTime, and the existing comment says it closes the dialog once it reaches zero. Any earlier timer is simply overwritten and never cancelled, so it keeps ticking. It writes to the same TextView and fires its own finish. Dismissing the dialog also does nothing to the timer, so it outlives the UI and still runs its finish logic later.

I'll cancel the existing timer before assigning a new one, and override dismiss() to cancel it before calling super. Because the field is lateinit, both places need the ::countDownSchedule.isInitialized guard so that dismissing before any countdown has started doesn't throw. I'm putting the cleanup in dismiss() rather than in one button handler so it covers every way the dialog can close. A test should start two countdowns and confirm only one ticks. It should dismiss mid-countdown and confirm no further ticks or finish. It should also dismiss without ever starting a countdown and confirm nothing crashes.